RecommendationAdapter, like several other adapters, fetches its items through an untyped accessor. The element type is only asserted at each call site, so the compiler cannot catch a mismatch. The adapter should declare that it holds Post items, so that reading an item is type-checked instead of relying on a per-call type argument.

Right now RecommendationAdapter extends BaseRecyclerAdapter with no type arguments. In bindItem it reads the post with getItem<Post>(i), so the Post type is supplied at the call rather than by the adapter. Nothing ties the list contents to Post. A wrong element type would surface only at runtime, and the other adapters show the same pattern with casts such as `as PlanEntity`. Since BaseRecyclerAdapter is becoming generic over both the item type and the holder type, I declare RecommendationAdapter as BaseRecyclerAdapter<Post, RecyclerView.ViewHolder>. I then read the item through the typed getItem2(i), which should return a Post without any cast or type argument.

I leave the existing getItem in place rather than redefine it. Other callers probably still depend on its old generic signature. The rest of bindItem can stay as it is, including the viewType == 4 video check and isLongImage. Every other subclass has to declare its type arguments the same way, or it will no longer compile. Tests should confirm that binding a Post list still gives the same video and long-image handling.